The area singleton is imported from several different packages across the modules, and the mall announcement list depends on one of them. It should use the single shared area holder, so that announcements follow the region the user has selected, consistently with the other screens.

MallAnnounceController builds the announceList URL by appending "?areaid=" plus AreaSettings.getInstance().getAreaId(), with AreaSettings taken from app.shared.core.area. Other controllers pull an AreaSettings from app.config, app.core.common.config, app.base.core.manager or app.mall.core.manager. It is unclear whether these all agree on the selected region. The shared holder in app.lib.core.data stores one int area, which defaults to 1, and exposes it through getArea() (1 Hebei, 2 Jilin, 3 Liaoning). That looks like the one source to settle on.

The fix here is small. I change the import and replace getAreaId() with getArea(). The value is still read when the call is made, so a region change still applies to the next request. The int concatenates into the query string with no extra handling. The other controllers get the same swap. I still need to check that the old classes have no callers left and that setArea is called wherever the region is chosen. A test should confirm that after setArea(2) the request URL ends with "areaid=2".